In GetMedicalPrescriptionResult, the public setters for Height and Weight accept only whole numbers. The fields and getters are doubles, and JSON input keeps fractions. Java callers need to set fractional values such as 170.5 directly too, matching the getter and the JSON behaviour.

Right now both height and weight are stored as doubles, and getHeight returns that double. Jackson writes it under the "Height" property. Deserialization goes through the private setHeightFromJson and setWeightFromJson methods, which take a double. The public setHeight and setWeight take a long, so code that calls them cannot pass a fractional value. That split exists only because the public signature is narrower than the field. If I widen the public setters to double and put @JsonProperty on them, the private helpers become redundant. One method then serves both Jackson and Java callers.

Existing calls that pass a long or int still compile, because Java widens them to double. Behaviour for those callers is the same. The comment on getHeight that mentions the long setter needs trimming. A test should check that setHeight(170.5) and setWeight(62.3) round-trip through the getters. It should also deserialize JSON with fractional Height and Weight to confirm Jackson still binds them.